The button and skin API is being moved to Kotlin-style properties. RsButton now exposes `upSkin` and `content` as properties, and AlphaSkin exposes a `highlighting` flag in place of `isHighlightActive()`. The header menu controller still calls the old getter and setter methods, so it is out of step with that API. It needs to read and write through the properties, so it builds against the reshaped classes and keeps its behaviour. The highlight should still start, and stop on click or while the button is on stage.

HeaderMenuController reaches the menu button's skin through `findMenuButton().getUpSkin()` and casts it to AlphaSkin. It checks `isHighlightActive()` before `stopHighlight()`, both in the on-stage path (inside a try/catch) and in `onClick`. It calls `startHighlight()` after checking `isDisposed()`, and sets the icon with `setContent(TextureDisplayObject(...))`. The related call sites in SnoozeControls, HintGuide, TabletScreenController, BackButton and LandscapeEditor are being moved to `upSkin`, `content` and similar properties. So this file has to follow, or it will stop matching the reshaped RsButton and AlphaSkin.

I'll swap each accessor for its property: `upSkin`, `highlighting` and assignment to `content`. The flow stays as it is: the `getStage() != null` guard, the try/catch around `stopHighlight`, the disposed check, and posting `updateMenuState` to the thread controller. I'm not adding a helper to cache the skin, even though `findMenuButton()` is called repeatedly. That would go beyond a mechanical API move. The `as AlphaSkin` cast can still throw if the skin isn't an AlphaSkin, same as before. Other users of `getUpSkin`, `setContent`, `isHighlightActive` and `setFillColor` across the project still need a look so nothing is left on the old names. A test should check that a click while highlighting clears `highlighting`, and that the delayed start sets it only while the controller is not disposed.